The image picker has three problems. When you open a folder and press back, the folder list shows each folder twice. The Uri it returns to the caller comes without read permission, so the caller may be unable to open the chosen photo. After one photo is taken with the in-app camera, tapping the take button again does nothing. All three should work: a correct folder list after back, a readable result, and repeated captures.

FolderListFragment starts a LoadFoldersTask in onViewCreated every time it runs. Because the fragment reuses its root view and its adapter keeps the folders, coming back from a folder runs the query again and adds the same folders on top of the old ones. I'll add a foldersQueried field and run the task only the first time. I'm not clearing the adapter and querying again, because the reused view already holds the right data and a second query would only add work and a brief flicker. In returnResult, the Intent sets only the data, so I'll add FLAG_GRANT_READ_URI_PERMISSION, which lets the caller read the provider Uri. In CameraFragment, the capturing guard stays true after the picture arrives, which probably blocks every later tap. Resetting it to false in onPictureTaken ends the capture.

The tests in ImagePickerActivityTest should check each fix. For the folders: open Trips, press back, wait for the main looper, then check there are still 3 folders and that Trips still shows "2 photos". After that the existing path continues. For the result: the result intent must carry the read-grant flag. For the camera: after the first capture, a second tap on take should raise the gallery count to 2, using waitFor because the save is asynchronous.